The lifecycle checks in the hosting UI cast and compare against an unclearly named type, `androidx.lifecycle.o_2`. Readers can't tell it is the lifecycle state enum. The wanted outcome is that these checks read as lifecycle state comparisons, with the same behavior as today. It matters because the intent of the RESUMED gate should be obvious at a glance.

Right now the hosting UI collects the lifecycle flow from `LifecycleLocals.LocalLifecycle` as compose state. It casts the value to `androidx.lifecycle.o_2` and sets `resumed` only when that value compares at or after `o_2.RESUMED`. The logic is fine, but the type name hides what it is. The same type is being renamed across the project to `androidx.lifecycle.Lifecycle.State`, and the event type to `Lifecycle.Event`. So here I only swap the cast and the constant to `Lifecycle.State` and `Lifecycle.State.RESUMED`. I am not rewriting the check in some other form.

The `>= 0` comparison and the boolean shape stay exactly as they are, so the model effect keyed on `resumed` still fires only at RESUMED. The `t_2` owner type is not touched. Every other reference to the old name has to move in the same change, or the build will break. I still need to check the files not in view. A test should pin down that `resumed` is true at RESUMED and false at STARTED and below.